When the sync adapter finds new calendars on the server that carry no color of their own, it adds every one of them locally in the same fixed indigo. An account with several uncolored calendars therefore shows them all identically in the calendar app, and users cannot tell their events apart. New uncolored calendars should each get a distinct color from the same palette the app already uses for calendars it sets up, so that they are visually distinguishable from the start.

Right now, when the sync adapter walks the remote collections and meets one with no local counterpart, it inserts it through store.insertCalendar. The color it uses is remoteCalendar.getColor() when the server supplies one and otherwise the constant DEFAULT_COLOR, 0xff3f51b5. So every server calendar without a color attribute comes out the same indigo. The cause is simply that the fallback is a single value, not a sequence.

The authenticator side already has a palette, AuthenticatorActivity.CALENDAR_COLORS, and I want to reuse it, not define a second array here, so colors stay consistent across the app. That means importing AuthenticatorActivity and dropping DEFAULT_COLOR. Before the loop I pick a random starting index into the palette. For each new calendar without a server color I take the entry at that index, advance it, and wrap with a modulo on the palette length. The random start keeps every account from beginning on the same first color. Advancing the index keeps calendars in one sync run distinct until the palette runs out. After that they repeat, which is acceptable. A server-provided color still wins unchanged. The counter only advances when the fallback is used, so colored calendars do not use up palette slots.

The edge cases to check are an empty palette, where indexing the palette would go out of bounds before the modulo is reached (probably not a real risk, but worth a glance at the array), and the fact that the index is local to one sync run, so later syncs can reuse colors. A test should pin down three things: a server color is kept, consecutive uncolored calendars in one run get different palette entries, and the index wraps without going out of bounds.